In the ask-detail comment list, the two clickable spans that style each comment line have the opaque names MyClickableSpan and MyClickableSpan2. They give no hint of what they mark: the tappable nickname and the tappable reply/time tail. Give them names that say what they are, so the row-binding code reads clearly. Appearance and click behaviour must not change.

Each comment row builds a SpannableString of the form nickname + "：" + content + three spaces + time. Two inner abstract ClickableSpan subclasses are applied to it. The first covers the nickname and opens UserActivity for item.user. The second starts at nickname length + 2 + prefixedContent length and runs to the end of the string, and it opens CreateCommentActivity to reply. Both override updateDrawState to turn off underlining, and their Javadoc already says "Nickname span" and "Reply span". The class names MyClickableSpan and MyClickableSpan2 are the only thing that doesn't match, so I'll rename them NicknameSpan and ReplySpan to line up with those comments. Extracting the two classes into shared files is an option, but nothing visible asks for reuse, so a rename in place keeps this small.

This is purely a rename. The span offsets, colors, underline handling and click targets all stay as they are. The classes are declared as inner classes alongside the binding code, so other references are probably limited to this scope. I'll still search the project for any remaining uses of the old names before finishing. A useful check is to confirm that both ranges still render without underline and still dispatch to the same activities.